On the Feedback screen that opens from the Flutter settings page, the content field and the contact field should each run across the screen while they are still empty, so a user sees where to write and where to tap. Today nothing in the Me-tab tests checks this: an empty field that shrinks to almost nothing would go unnoticed. I want a test that opens Feedback the way the settings page does and holds both empty fields to nearly the full screen width. The existing About check should keep working as it does.

The Me-tab test class has one path into the Flutter settings page. `aboutShowsTheAppsVersion` clicks `me_item_setting`, then stands in for the Dart side by sending a `toAboutUs` call on the `cn.com.bralavan.hayo/flutter` channel of the cached `flutter_engine`. It runs the app for two seconds and then checks that `AboutActivity` is in front with the version text. Feedback is reached the same way, through a `toFeedback` call, but there is no test for it. So nothing says how its `edt_content` and `edt_contact` fields look when they hold no text.

A second test needs the same click-then-channel-call steps, only with a different method name. Rather than copy the block with its anonymous `MethodChannel.Result`, I will move it into a private helper that takes the method name and ends with the two-second run. The About test then becomes a call to that helper plus its two existing asserts, unchanged. The comment inside the block should speak of "the screen" instead of About. The class Javadoc should also mention the feedback fields.

The new test opens Feedback through the helper and asserts that `FeedbackActivity` is in front. This makes a failure point at navigation, not at a missing view. It reads the width of the decor view as the screen, then checks each field's `getWidth()` against nine tenths of it, using integer math and a strict greater-than. The failure message carries the field name, its width and the screen width, so a shrunken field is easy to read. Ninety percent leaves room for ordinary padding and margins without fixing an exact pixel value. The fields are checked as the screen first shows them, without typing anything. That is the case where an empty field could collapse. Whether the layouts need a change to pass is a separate question; it still needs a look at the feedback layout.

The group settings tests get the same kind of check for the emptied group-name field on the rename screen. They are split in the same way, with a shared setup helper, so both suites hold text fields to the same width rule.